Navigation has two user-visible side effects that no test checks today. The screen should stay on while a route is being followed (the setting for this is on by default) and should be released once navigation ends, whether the user taps End or it ends another way. When push notifications are enabled and the user arrives, an "Arrived at …" message should be posted to the configured topic. If either breaks, users get a dimmed screen mid-route, a screen that never sleeps, or no arrival alert, and nothing would catch it. The navigation tests should cover all of this.

The navigation tests already check that starting a route launches `NavigationService`, that the "Time left / Distance left" panel appears, that tapping End brings back "My location" and clears `navStateFlow`, and that arrival speaks "Arrive at your destination" through TextToSpeech. They check nothing about the activity window or about notifications. The behaviour I want to guard lives in app code, not in the tests, so the work here is only in this test class.

For keep-screen-on I can read the window flags straight from `app.controller.get().getWindow().getAttributes().flags` and mask with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. This checks what Android will actually do, which is better than reading a settings value or an internal field. In the first test I assert the flag is set right after the service starts, relying on the default being on, and assert it is zero after End once `navStateFlow` is null. The test further down that loops until navigation stops on its own should make the same zero check. That covers the edge case where the flag is cleared only in the End click handler and not when the navigation state goes away some other way.

For arrival, notifications are probably off by default, so the arrival test first has to turn them on through `appContainer.settings.execute` with `AppSettings.copy`. The call takes a long positional argument list that includes the server URL and a topic named "arrival-test". I need to check that argument order carefully against `AppSettings`, because it is easy to put the URL or the topic in the wrong slot, and the final bitmask argument has to keep the other defaults intact. The post is probably sent asynchronously, so a single read right after arrival could race. Instead I poll: up to 40 times I call `app.show()` to let the main looper and background work run, then read the topic's JSON feed from the local test server, stopping once it contains "Arrived at".

The assertion then pins the exact message shape, `"message":"Arrived at Trattoria`, so the test verifies that the destination name appears in the text, not just that some post happened. I should confirm that the test server in the harness answers the `/arrival-test/json` path. The arrival test should keep its existing TTS assertion so that both channels are checked side by side.